Some local variables and parameters in the ticket pager model have misleading names. In `isAustralia`, a plain local is named `mLocale` as if it were a field. The parameter of `getTicketActions` is called `ticketToShowTickeActions`, which is misspelled and unclear. Rename them so the code reads correctly, without any change in behaviour.

In `isAustralia` I read the forced locale from `LocaleHelper.getForcedLocale(mContext)` into a local called `mLocale`. The class uses the `m` prefix for fields such as `mContext` and `mEventInfo`, so this name suggests a field that does not exist. I'm renaming it to `locale`. The case-insensitive comparison against "en-AU" stays exactly as it is. In `getTicketActions`, the parameter `ticketToShowTickeActions` is an index into `getAllTickets()`. I'm renaming it to `ticketPosition` because that says what it actually is. The null list check, the bounds check (>= 0 and < size), and the null return for a missing or action-less ticket all stay as they are.

These are pure renames of locals and parameters, so nothing that calls these methods has to change. The same kind of cleanup applies in neighbouring files, for example the `setDownloadPdfName` parameter in `TmxSingleTicketModel` and the posting argument in the presenter. I'm not adding new tests. Any existing tests of `isAustralia` and `getTicketActions` boundaries should pass unchanged.